The login repository that builds the mobile and main API services can't be read or maintained. Its OkHttp client setup and Retrofit factories go through opaque single-letter calls and oddly named helper types instead of the normal OkHttp and Retrofit APIs. Nobody can tell at a glance which timeout is which, how interceptors are attached, or which converter and call adapter are used. The setup should be written against the ordinary library API so it reads clearly and matches the rest of the networking code. Behaviour, timeouts, interceptor order and base URLs must stay the same.

Today LoginMrtRepository builds two OkHttp clients, one for the mobile API and one for the main API. Each builder is configured with three calls named c, e and b that take one minute each. Then comes a c.add of an interceptor, TypedRequestInterceptor.FIRST for mobile and VariantRequestInterceptor.SECOND for main. Last is a call named a with a body-logging interceptor, inside a "production" != "production" guard. The Retrofit builders add converter and call adapter factories taken from a_2.c() and g_2.b(), whose origin is unclear. Nothing in the file says what these do, and the same pattern shows up in the login activity, TermsAndConditionsRepository and Utils.addAndResolve, which are all being moved to real types.

I map each call to its plain library meaning. The three timeout calls become readTimeout, writeTimeout and connectTimeout. The nearby comment in the activity says connect, read and write are all one minute, and every value here is 1L in minutes. So even if I pair a letter with the wrong timeout name, the effective configuration does not change. c.add becomes interceptors().add, and a becomes addInterceptor. Both add application interceptors, so the typed or variant interceptor still comes before the logging one. The factories become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), which is what TermsAndConditionsRepository already passes. Utils.addAndResolve now takes a RxJava2CallAdapterFactory, so that choice agrees with the rest of the code.

I could instead route this through RetrofitSetup.converterFactory or Utils.addAndResolve, as the activity does. But this repository already uses the fluent Retrofit.Builder chain with baseUrl and client. Writing the factories inline keeps it direct and avoids coupling it to helpers whose only job here would be indirection. I leave the logging guard condition untouched; this is a rename to real APIs, not a behaviour change. The mobile base URL is still ApiUrls.bemApi truncated at "ApiForMobile/", and the main one is still ApiUrls.apiUrl. The imports swap the two opaque ones for the Retrofit adapter and Gson converter packages. The OkHttp and logging imports are probably already present, given HttpLoggingInterceptor and OkHttpClient.Builder are referenced.

A test should build both services and pin down the following. Read, write and connect timeouts are 60 seconds on each client. The first application interceptor is TypedRequestInterceptor.FIRST for mobile and VariantRequestInterceptor.SECOND for main. No logging interceptor follows either one. The two base URLs are as described. Each Retrofit instance lists a Gson converter factory and an RxJava2 call adapter factory. That catches any mix-up between interceptor variants, which is the one mistake here that would actually change requests.